The jersey membership form binding no longer lines up with the membership form view model it drives. Its click handler and its observable reads still call generic placeholder names, such as the "OTP button", "first option" or "tertiary button" handlers and "section visible" or "header text" fields. The view model speaks in domain terms instead: requesting and verifying an OTP, picking or resetting a jersey, toggling consent and terms, confirming and submitting the membership. Each button, checkbox and visibility toggle on the form should call the view model behaviour it stands for, so the screen builds and behaves correctly.

Right now the binding's click dispatcher takes the bound MembershipFormViewModel from dataModel and, if it is not null, calls one of a set of generic handlers: onOtpButtonClick, onVerifyButtonClick, onListLabelClick, onFirstOptionClick, and so on up to onTertiaryButtonClick. The binding's executeBindings reads observables through equally generic getters such as getProgressVisible, getSectionVisible, getMessageVisible, getGroupVisible, getPersonalizationCost, getInputsEnabled, getSubmitEnabled, getOptionItems, getPersonalizeChoice, getMobileEditable, getHeaderText and getAddressVisible. The view model's surface is written in domain terms, so these calls point at names it does not use in that form.

The fix is to repoint each call site at the member that carries the same intent. On clicks, the OTP button maps to requestOtp, verify to verifyOtp, the list label to reloadCities, and the two jersey options to selectJersey and resetJerseySelection. Consent maps to toggleWhatsappConsent, the link to navigateBack, terms to toggleTermsAccepted, and submit to validateAndConfirm. The secondary and tertiary buttons map to editDetails and submitMembership. On observables, progress maps to getLoading, section to getConfirmMode, message to getDiscountedMembership, group to getOtpRequired, cost to getRemainingAmount and input enabling to getFormEditable. Submit enabling maps to getEditVisible, the option list to getNotes, the personalize choice to getJerseyFlag, mobile editability to getOtpInputEnabled, the header to getPriceText and address visibility to getJerseyCustomizable. The binding adapter for the bottom container also changes from bindOptionList to JerseyBindings.addMessageViews.

I could add old-name forwarding methods to the view model instead. I do not want to do that. The binding is the only caller I expect for these generic names, and keeping two sets of names on the view model would hide which behaviour a given view really triggers. Renaming at the call site keeps a single vocabulary. I leave the dirty-flag masks, the field types (ObservableBoolean and ObservableField) and the local variable names inside executeBindings as they are. This keeps the edit small and the flag bookkeeping untouched. The local names no longer describe their sources exactly, which is something to tidy separately.

The null handling stays as it is. Every click branch still checks for a null view model, and every observable read still falls back to null when there is no view model. The comment on the list binding says the adapter receives null when there is no view model or no list. I need to check that addMessageViews tolerates a null list the same way bindOptionList did. Several pairings are not obvious from the view ids alone, for example the submit-enabled slot reading getEditVisible and the message slot reading getDiscountedMembership. I need to confirm them against the layout's intent rather than assume them.

Other code moves with this. FormLayoutBinding2 renames its protected field from mDataModel to dataModel and renames its view fields, such as bottomButtonContainer, addressLineOneInput and jerseyDetailsList. This binding already refers to those names. The jersey adapter now takes a JerseyListener and uses JerseyDetailsViewHolder with setSelectionListener, setSizesByKey and bindJerseyDetails. The activity now imports JerseyFormBinding and MembershipFormViewModel under aliases, takes its binding from viewDataBinding, and calls bindMembershipItem. Anything else still calling the old generic names probably needs the same treatment, and a project-wide search should settle that.

A test should click each view that routes through the dispatcher and check that the intended view model method runs exactly once. It should also check that nothing throws when dataModel is null. Flipping each observable should be shown to update its own view, for example that the loading flag drives the progress bar and that the notes list reaches the bottom button container, including a null list.